The shared-preferences accessors for the location where the user last confirmed their current area are misspelled "Confrim". The typo spreads to every caller and test, and it makes the methods hard to find. They should be spelled "Confirm" throughout, and behaviour must not change.

MeetInSharedPreferences exposes getLastConfrimCurrentAreaLocation and saveLastConfrimCurrentAreaLocation. This fragment calls the saver in onItemClick, passing MeetInLocationManager.getLastLocation(...), to record where the user picked an area. HomeActivity already uses a local name, lastConfirmCurrentAreaLocation, alongside the misspelled methods. Searching for "Confirm" therefore misses the calls. I could add correctly spelled wrappers and keep the old names, but these are static helpers that only this app uses. A straight rename is cleaner and avoids two names for one thing.

The rename has to reach every call site together or the build breaks. That means this fragment, ConfirmCurrentAreaFragment, HomeActivity (onResume, back handling, drag view setup), WorldMapFragment, MapTest and AreaChoiceTest. Only the method names change. The storage key strings inside the methods are worth a look: if they contain the typo they must stay as they are, so previously saved locations still load. The existing tests that save a location and read back its latitude cover the round trip under the new names.